Right now the provisions (food) bracelet's screen only opens for a bracelet worn in the extra inventory, so a player holding one in hand has no way to get at its food slots. Right-clicking the held bracelet should open the same food screen, showing the stacks stored in that bracelet. Whatever the player changes there must be saved back to that same held bracelet on close, so that food is neither lost nor written to some other item.

Today ContainerItemFood takes the bracelet from player.inventoryExt.getStackInSlot(slot) in two places. One is the constructor, which reads the "Items" tag list into the slots. The other is onCraftGuiClosed, which writes the stacks back. The slot number comes in with the GUI call, and nothing else selects which bracelet is used. For the held item to work, the bracelet's right-click will open GUI_FOOD with -1 as that slot argument. With the current code, -1 would be passed straight into the extra inventory's getStackInSlot, which at best returns nothing.

My plan is to treat a negative slot as "the held item" and send both reads through one private helper, getBracelet. For slot -1 it returns entityPlayer.inventory.getCurrentItem(), and otherwise it returns the extra-inventory slot as before. The constructor already receives the InventoryPlayer, so it can pass inventoryPlayer.player. onCraftGuiClosed receives the EntityPlayer directly. Using one helper in both places keeps the open-time read and the close-time write aimed at the same stack. I also update the class comment to mention -1. I prefer this to the miner backpack's approach of checking the held item's type and falling back to a fixed slot, because the food container already carries an explicit slot and -1 is the clearest way to say "held".

The edge case is that the held item can change while the screen is open, for example if the hotbar selection moves. On close, getBracelet then returns whatever is held at that moment. The existing null check covers an empty hand, but a different non-null item would probably receive the tag. That path needs a look. I also still need to check that the GUI handler passes x through to the slot parameter unchanged, on both client and server. A test should open the screen from a held bracelet, move food into the slots, close it, and check that the held stack's "Items" tag holds that food. A second test should check that worn bracelets in the extra inventory still load and save as before.